A DSE who has synced leads and then logs out lands on phone registration, but the next app start shows the intro tour again instead of registration. A synced-then-logged-out user should start at registration, not the tour.

In LeadServerUtility, the lead sync stores the server's pendingCount with setSharedPrefIntData under the empty-string key "". According to the comment going in alongside it, that same "" key holds the tour flag, and SplashScreenActivity reads it as a string. So after any sync that carries pendingCount, the tour flag's slot holds an int instead of the value the splash expects. The next start then probably takes the tour branch, or fails to read the flag, and sends the user to the tour rather than registration. The fix is to give the count its own "pendingCount" key and leave "" alone. I prefer that to making the splash tolerate an int, because the collision itself is the bug. Other readers of the count under "" still need checking.

The test logs in a DSE and runs the splash, which syncs leads. It logs out from home via ll_logout and expects PhoneNumberRegistrationActivity. Then it builds the splash again and expects registration again, not the tour.